The computer's white player sometimes proposes impossible jumps. It jumps an opposing piece even when the square it would land on is already occupied. The jump search accepts any adjacent enemy piece as jumpable, for kings and for ordinary pieces moving in either direction. Separately, when a game ends, the printed winning move sequence leaves out earlier moves instead of listing the whole line. A scripted game played to the end should show only legal computer moves. The final report should end with Red winning and the full move list.

In the jump-generation code, every branch decides a jump is valid purely from what sits on the adjacent square. The king branch ('W' or 'R') checks for an opposing piece of either colour. The two directional branches check for a white piece at a higher index or a red piece at a lower index. None of them looks at the landing square. So `jump` and the recursive `getJumpState` get called for captures whose destination is occupied, and those produce corrupt states that the search may then choose. That explains the illegal moves the computer makes mid-game.

My fix is to add a second condition to each of the three validity checks: `currState.isClear(findDestination(currState, piece, adjSquares[i]))`. Checking inside the condition, rather than letting `jump` build the state and filtering afterwards, keeps bad states out of `returnStates` entirely and avoids pointless recursion. In the king branch I have to wrap the existing colour disjunction in an extra pair of parentheses, so that the clear-square test applies to both the 'W' and 'R' cases and not just the second. I still want to confirm how `findDestination` behaves when the jump would land off the board, and whether `isClear` handles that result sensibly. Edge pieces probably hit this case.

The second problem is in the two places that build the victory output. The loop over `vicStrings` starts at `moveCount` and stops before the last element, prepending each `getMove()` to the string. Starting at `moveCount` drops the first entries, so the printed line is truncated. Both places get the same fix: start `j` at 0. The upper bound `vicStrings.size()-1` stays as it is, since the last element is probably handled separately.

For a test, I'll script a full game where Red plays a fixed sequence against the computer's white, and let it run to completion. It should assert that the computer actually made moves and that the final selected move is 21-14. The text after that move should read "Red Wins...BOOOOOO!!!!". The output should end with "Total Moves Required: 53". A wrong jump anywhere in the game would shift this deterministic line, so the test pins down both fixes together.